The app has several near-identical Volley request helpers spread across packages, and several copies of the shared-preferences helper under different package names. Screens pick whichever copy they happen to import, so the same POST-with-form-params behaviour and the same stored values go through different code depending on the screen. The review screen for test results is one of these. It should use the single shared request helper and the single preferences helper the rest of the app is moving to. Its requests and stored values must behave exactly as before.

Right now the review fragment builds its three POST calls with a `CustomRequest` from the common utils package. Those calls go to final_result, test_question_list and in_time_percentile, and each passes a method, a URL, a params map, a listener and an error listener. It reads and writes preferences through a `PrefsHelper` from the `com.prefs.helper` package. Other screens import a different `CustomRequest`, a `CustomJsonRequest`, or yet another `PrefsHelper`. That duplication is the problem. Any fix to request handling or stored-value handling has to be made in several places, and it is easy to miss one.

The unified request class lives in the classroom util package, and I'm pointing this fragment at it along with the consolidated preferences helper. Wrapping the old class or keeping it as an alias would be easier, but it would leave the duplicates in place, and removing them is the point. The constructor shape here is the same five-argument form, so only the type name and import change. The 20000 ms, zero-retry, 1.0 multiplier policy on the final_result request stays as it is.

There are some edge cases to check. The coupon and percentile listeners are raw `Response.Listener` with an `Object` response, while other screens use `Response.Listener<JSONObject>`. I need to confirm the unified class accepts the raw form and still delivers a `JSONObject`. This fragment also calls `PrefsHelper.getString` and `PrefsHelper.commit`, but other screens call `PrefsHelper.get`. I still need to check that the consolidated helper exposes both methods and reads the same underlying store, so that `test_id` and the coupon values are not lost. A test should pin down that each request posts the same URL and params as before, and that values written before the switch are still read back.